The private helpers in FamilyFindMatchWorld have names that say nothing about what they do. The method that starts a round is called hidePauseButtons. The one that builds the parent and child card sides is findIntroEntities. The one that shuffles and splits the word list is createSkipButton, and the one that resets turn state is createStartButtons. Their doc comments describe the real behavior, so the names mislead anyone reading init, onIntroFinished or nextTurn. Each method should be named for what it does, with behavior unchanged, so the round flow can be followed without opening every method.

Each helper in this world does something unrelated to its name. hidePauseButtons calls createSkipButton, hands parentWords and childWords to the two sides, spawns their cards, and enables input. That is a round start, as its comment says. findIntroEntities builds two CardSide instances, placing "parent" at leftPositions with PARENT_ANGLE and "child" at rightPositions with CHILD_ANGLE. createSkipButton shuffles asset.words and splits it into two slices of six. createStartButtons resets turnCount and winnerScheduled and creates the wordPicker from game.getArguments(). None of them touches a pause, skip or start button. Probably the names were carried over from somewhere else and never fixed.

I'll rename them to startRound, createSides, splitWords and initState, which match what each comment already says. I'm renaming them in place and not restructuring or inlining them, because init and nextTurn depend on the current order. initState must run before createSides, since the sides use the positions it fills. splitWords runs once in init and again at the start of every round, through what becomes startRound. Keeping each method as it is means that order cannot change. The comment on initState refers to findIntroEntities by name, so it has to change to createSides as well.

All call sites are in this file. init calls three of the helpers. onIntroFinished calls the round-start method. The delayed task in nextTurn removes both sides' correct entities and then starts a new round. All four methods are private, so no other class can call them. The sibling FamilyFindSameWorld has the same misnamed helpers. Its findIntroEntities is public and is called from Side, so that rename has to change Side too. That is a separate cleanup, but it should be done alongside this one so the two worlds stay consistent.

Nothing changes at runtime. Tests should still confirm that init results in a reset turnCount, twelve shuffled words split six and six, and two sides. They should also confirm that finishing the intro and finishing a turn each start a round with freshly split words and newly spawned cards.